The preference attribute constants and the fields that hold their values have names that hide their meaning. Examples are BOOL_ATTR, BOOL_FALLBACK_ATTR, LIST_ATTRS, VIEW_ATTRS and FLAG_ONE_ATTR, and fields such as storedFlag, defaultValue2, stringBacked and dialogEnabled. The same "hold value" setting goes by a different name in each preference class. Renaming everything after what it actually controls would make the preference classes easier to read and keep consistent with each other.

In SlnkNumericListPreference the boolean passed to PreferenceChangeHandler is stored in storedFlag. It is read through PreferenceAttrs.BOOL_ATTR and BOOL_FALLBACK_ATTR, which are really the SlnkPreferenceHold styleable and its slnkHoldValue entry. The default text used in getSelectedEntry comes from LIST_ATTRS, even though that array is SlnkPreferenceValue and has nothing to do with lists. The ringtone, seek bar and dialog preferences keep the same hold value under three other names: persistentFlag, stringBacked and dialogEnabled. stringBacked is especially misleading because it sits next to the int/string persistence logic. The PreferenceAttrs names themselves are the root cause, so I'm renaming them first: HOLD_VALUE_ATTRS and HOLD_VALUE_ATTR, VALUE_ATTRS, and BOLD_ATTRS with BOLD_TITLE_ATTR and BOLD_SUMMARY_ATTR. Then every caller adopts holdValue.

Here the fields become defaultText and holdValue. Renaming the class fields alone would leave the confusing constants for the next reader, so I'm not doing that. In the seek bar, isStringBased returns true for keys that do not end in "_string", and those keys are persisted as ints, so I'm renaming it to isIntBased. This is a pure rename: the styleable values, the false defaults and the branching stay the same. Any other users of the old constants still need checking so the build compiles. A test should confirm that slnkHoldValue and android:defaultValue still reach PreferenceChangeHandler and the summary text.